ThresholdCriterion only works when the layout context's node map is a LayoutRun. Its progress and satisfaction checks force that cast, so any other node map implementation makes them fail at runtime. The criterion should work with whatever node map the context provides.

Right now both the progress calculation and isSatisfied cast ctx.getNodeMap() to LayoutRun before calling size(). The progress calculation divides that size by maxSize only when maxSize is positive and below Long.MAX_VALUE. isSatisfied compares the same size against maxSize with a strict greater-than. The cast ties the criterion to one concrete class even though all it reads is a count. The other files in this change probably give the node map's declared type a size() method, or widen getNodeMap() so it returns a type that has one. That lets me call size() directly on what getNodeMap() returns. I still need to confirm that this is what they do.

Making ThresholdCriterion check the type at runtime with instanceof would be worse. It leaves a hidden dependency and silently skips the size limit for other maps. After the cleanup the arithmetic and comparisons are unchanged: the maxSize guards stay, and the check stays strictly greater-than. Other places that cast getNodeMap() to LayoutRun just to get a size probably deserve the same treatment, and I should search for them. A test should build a context whose node map is not a LayoutRun and check two things. The progress value should come out as size over maxSize, and isSatisfied should return true exactly once the size goes past maxSize.